In the danger sample new-house list, recycled rows sometimes show data from an earlier item. A row with no photo can briefly or permanently show another record's picture instead of the "no picture" icon. A row whose creation time is null still shows the previous row's "创建时间" text. Each row should show only its own item's photo and creation time, so the list stays accurate while scrolling.

The adapter reuses view holders. When imgPath is empty, it only calls setImageResource with common_ic_no_pic on photoView. If a Glide request started for this view during an earlier bind is still pending, it can finish afterwards and overwrite the placeholder with another item's photo. Before setting the no-picture icon I call Glide.with(mContext).clear on photoView. That cancels the old request and keeps the static icon. The non-empty branch stays the same, because a new Glide load already replaces any earlier request on the same target. I am adding braces because that branch now has two statements.

The creation-time handling has the same stale-state problem. noEmptySetText is only called when getCrsj() is non-null, so a null time leaves timeView with the last item's text. I'm adding an else branch that calls noEmptySetText with a null value. I expect this hides the view or clears it, but I still need to confirm noEmptySetText's null handling. I'll update the comment to match. A test should bind a row that has a photo and a time, then rebind the same holder with an item that has neither, and check that the no-picture icon and no old time appear.